When a web page shown on the main screen asks for the user's location, nothing happens: no system permission prompt appears and the page never gets an answer. The page should get the location permission it asks for, prompting the user first when the app lacks it.

GeoLocationPermissionHandler stores the incoming GeoLocationPermissionsData on the activity. It then checks ACCESS_FINE_LOCATION: if the permission is not granted (nonzero result) it launches the permission request, and otherwise it invokes the pending callback with the origin, allowed true, retain false. Today it does this through unclear helpers, j4.a_2.a and activityResultLauncher.a, and reads the callback and origin fields directly. I switch to ContextCompat.checkSelfPermission and the launcher's launch, and I read the data through getCallback() and getOrigin(). That matches what ActMain, the activity this handler works with, is about to expose: a real activityResultLauncher built from RequestPermission, plus the Kotlin properties of the data class.

ActMain also needs to subscribe to GeoLocationPermissionsData on the EventBus. It should call the handler only while it is at least RESUMED, so ActCommonWebView keeps answering its own requests. Its launcher callback answers the page only when the permission is granted. A test should pin down three cases: with the permission already held, the callback fires at once with retain false; without it, the launcher runs; and an event that arrives while ActMain is not resumed is ignored.